The dp-to-pixel conversion in NetworkUtils is called under several names across the app (dpToPx, dipToPx). Every caller, starting with the page-indicator strip in BrandDiscountDetailAdapter2, should use the one canonical conversion name. Then sizes are computed one way and the duplicate helpers can be retired.

In BrandDiscountDetailAdapter2 the indicator bitmap is built with NetworkUtils.dpToPx. It is total*25 dp wide and 25 dp tall, and each dot advances `left` by another 25 dp. The same NetworkUtils class is reached as dpToPx in some files and dipToPx in others. Sibling code in JuMeiMallActivity, the pull-down header and several adapters does the same job. Having several spellings for one conversion invites drift in rounding or behaviour. So I'm settling every caller on dip2px rather than keeping any of the older names.

The swap here is mechanical. The arguments stay the same, including the clamp of total to at least 1 and the ARGB_4444 config. The width and the per-dot step must use the same call so the dots keep lining up. The other callers across the codebase have to switch together, or removing the old names will break the build. This probably needs a grep for any remaining dpToPx or dipToPx uses. A test should pin that dip2px returns the same pixel values the old helper did for inputs like 25 and total*25. It should also check that the strip's width equals the dot count times the step.